Several UI classes pass bare numbers like 10, 12 and 1 as alignment or origin values, so nobody can tell what a frame is anchored to without looking up bit values. The ad button's doc comment also places the icon on the wrong side. Alignment should read plainly, with the on-screen layout unchanged.

AdButton builds its adIcon with TextureFrameActor(x + 4f, y - 4f, 10, …). The third argument is probably an alignment bitmask in libGDX Align terms, where 10 is top plus left, which is Align.topLeft. The class comment says the icon sits 4 units left of the button, but the x offset is +4, so it actually sits to the right. I'll fix the comment to say right of and below the button's corner, and I'll keep the claim that it moves down 4 more while pressed, since that part isn't in question.

I'm swapping in the named constants rather than adding project-level ones, because libGDX already has Align and the numbers match it exactly. The same cleanup applies elsewhere. UpgradeSlotActor passes 12 for both frames, which is Align.bottomLeft. LevelPanel's statsLabel.setAlignment(12) is also Align.bottomLeft. RerollButton's setOrigin(1) is Align.center. Each file needs the Align import. Since the integers stay identical, nothing should move on screen. The check worth doing is that each named constant equals the number it replaces, and that the ad icon, the upgrade slots, the stats label and the reroll rotation look exactly as they did before.